The generated message classes, including NearbyPlacesResponse, still refer to the old serializer and helper locations. writeTo and writeFields take a ViewDelegate, which is a view-wrapping type rather than a message writer, and the imports point at outdated packages. Every response and request class should compile against the current protocol writer, reader and printing helpers consistently, so the serialization hierarchy builds and overrides line up with the base classes.

Right now NearbyPlacesResponse overrides writeFields and writeTo with a ViewDelegate first parameter. It imports FieldAppender for the field-printing helper and MessageReader from messages. Probably the GeoResponse parent and the other model classes now expect MessageWriter from protocol.io, and MessageReader from message. If so, these methods no longer override anything and the build breaks. The sibling classes (Dealer, DispatcherProperties and the app.model3 payment classes) need the same parameter-type and import moves, so I'll do them together rather than adding an adapter from ViewDelegate. An adapter would keep a misleading type in the serialization signatures.

The bodies stay as they are. writeFields still clears a z equal to this class to null before calling the parent. writeTo still hands any other z to super. Only the types change. The appender returned by PrintHelper.beginFields becomes k4_2, the type the OrangeMoneyAccountRequestData file already imports from com.google.android.gms.internal.measurement. The name is unclear, but it has to match what beginFields probably now returns, and appendMessages and appendField still need to resolve on it. I should still check that GeoResponse declares matching signatures. A test should serialize a NearbyPlacesResponse with places and source set and check that the output is unchanged. It should also cover writeTo with a parent class as z, to confirm it still delegates, and check that the redacted appendFields text is still produced.